The scroll-to-end loading hooks in PullToRefreshBase carry the opaque names F() and C(), so every subclass that wires them into a scroll listener reads as a puzzle. They should have names that say what they do, without changing behaviour, so maintainers and subclass authors can follow the load-more path.

Today F() returns true when the mode is PULL_FROM_END or BOTH and nothing is refreshing. C() checks F(), isReadyForPullEnd() and !isReadyForPullStart(), then sets currentMode to PULL_FROM_END and enters State.REFRESHING. The Javadoc already explains both, but the names themselves say nothing, and that confuses the callers. I am renaming them to canLoadMoreOnScroll() and loadMoreIfAtEnd(). That is a pure rename: the bodies, the protected and public visibility, and the logic stay the same. I am not adding deprecated aliases under the old names, because the callers appear to be our own subclasses and can be updated together.

The sticky list view's onScroll, the header-footer grid view's internal scroll listener, and the floating-header recycler and staggered grid views' onHeaderScroll all call these methods, either by name or through the outer-class this. Their call sites and the comments that mention C() or F() need updating too. Any other subclass that overrides F() would silently stop overriding, so I still need to search the project for overrides. A test can pin down that scrolling to the end in PULL_FROM_END mode still triggers REFRESHING.